Composable entry points such as ContactDetailsScreen and ProfileSection take their no-argument callbacks (onBackClick, onEditClick, onShareClick, onSettingsClick) typed as LanguageProvider. A plain Kotlin lambda cannot be passed there without a cast or wrapper. The signatures should take ordinary zero-argument function types, as the one- and two-argument callbacks already do. Callers can then pass lambdas directly, and the signatures will say what these parameters really are. The same applies to other screens in the module.

Right now ContactDetailsScreen declares onBackClick as LanguageProvider, and ProfileSection declares onEditClick, onShareClick and onSettingsClick the same way. Next to them, onMapClick is Function2, and onPhoneClick and onEmailClick are Function1. So the click callbacks with parameters use the standard Kotlin function interfaces, and the ones without parameters use an unrelated named type. The name is unclear for a click handler. These parameters are probably only ever invoked with no arguments, so Function0 is the type that matches how they are used.

I'll change the parameter types to kotlin.jvm.functions.Function0 and add the import. The bodies don't need to change. Intrinsics.checkNotNullParameter and composerImpl.changed(...) both take any object, so the null checks and the dirty-flag computation work the same for a Function0. I won't give LanguageProvider a Function0 supertype, or add adapter overloads. Either would keep the misleading type in the public signatures and leave the inconsistency in place.

This has to be done across the module together, or the call sites won't compile. SettingsComposables, ResultsScreenKt, ScreenComposables3, EventListUi, ProfessionalDetailsScreen and DirectoryScreen have the same pattern, including the rememberPagerState cast in EventListUi. Anything that passes these callbacks through, such as SectionBlock-style restart blocks or callers holding LanguageProvider values, still needs a look, so that each argument passed in really is a Function0. A test should call each screen with plain zero-argument lambdas, then check that the back, edit, share and settings actions each fire their callback exactly once.